Two work order flows misbehave at awkward moments. If a row in the work order list is tapped while the next page is arriving, before the list has been laid out again, the tap can open an order from a position that no longer means what the user saw. And if the phone turns while a work order is being closed from its summary screen, the answer meant for the old screen lands anyway and leaves the new screen unusable. A tap during a reload should open nothing. A rotated summary screen should stay usable, with its finalize button still shown.

The work order list test checks that the first page has 15 rows and then that later pages add distinct rows. It never touches the short window between the adapter being told its data changed and the next layout. In that window a row's adapter position is probably unknown. A click handler that reads the position without checking it can index the wrong item or start the order screen for something stale. On the close flow, the test closes one authorised order and checks that its status becomes 3. Nothing checks what happens when the activity is recreated while the close request is in flight. The callback probably still holds the old activity and acts on it.

To cover the list case without timing luck, I register an AdapterDataObserver. Its onChanged unregisters itself and posts a click on the first visible child to the front of the main queue, so the click runs before any layout pass. Scrolling to position 14 triggers the next page. Once the count passes 15, no activity should have been started. This hook only fires if the list reports the new page through a full data change. If the adapter ever switches to range inserts, the click never happens and the check passes without testing anything, so I need to keep that in mind. Before the scroll I idle the looper for 1500 ms, probably to get clear of a double-tap guard on rows, because the earlier taps in the test could otherwise swallow this one.

The close case needs a second authorised order, one with status 9, because the first one is already closed by the time the rotation part runs. I add a vehicle at the start with VehicleRecords.addVehicleLike and keep its VIN so I can search for it later. I reopen the list, open that order, wait for btnFinalize, idle past the same guard, and tap it. Then I rotate, settle, and require btnFinalize on the new activity to be visible. That pins down that the old screen's answer is dropped rather than applied to the replacement.

On the production side, the row click path needs to ignore taps when there is no valid position. The finalize request needs to stop delivering to an activity that is going away, for example by checking the activity's state or cancelling the request on destroy. Which of these fits depends on how the summary screen makes its calls, and that still needs a look.

The same rule, that the old screen's answer is dropped on rotation, is being applied to the dashboard refresh, the get-paid lists, the damage photo retry and the team member form. The same guard should probably serve all of them, so the fixes agree across these screens.